The chat pages, including the new channel search results page, keep a messenger UI listener of the type the chat pages expect. They need to hear when a sent message is confirmed and when a group chat's or channel's info (name, members) changes, so they can refresh. The simple listener that pages subclass does not have that type today. It also gives no overridable hook for these callbacks, so each page would have to handle the engine's raw callbacks itself. Pages should be able to override only what they care about.

Today SimpleZoomMessengerUIListener implements MessengerUIObserver directly. It turns the engine's callbacks into open, do-nothing hooks: it parses the bytes of Notify_SidebarOptionUpdate, and it offers onGroupAction with a Messenger. Chat pages hold their listener as the chat module's listener type, which is a MessengerUIObserver. So I make the simple listener implement that interface instead. Every existing subclass stays an observer, and it also fits wherever pages keep a listener.

The channel search results must refresh after a send confirmation and after a group info update. So I override Confirm_MessageSent and Notify_MUCGroupInfoUpdated and forward each one to an open hook that does nothing by default. This follows the pattern the class already uses. The overrides take non-null strings, as the observer declares them. The hooks take nullable ones, like the existing hooks, so subclasses written from Java can pass nulls through. I also add two hooks that are not overrides: an onGroupAction variant carrying the session id and a MessengerInstance, and onSearchBuddyByKeyV2. Which code calls them still needs a look. Probably the pages call them directly.

The new onGroupAction overload has the same arity as the existing one. A caller that passes null for the last two arguments could hit an ambiguous overload, so the call sites need checking. A test should subclass the listener and check three things. Confirm_MessageSent must reach onConfirm_MessageSent with the same session id, message id and result. Notify_MUCGroupInfoUpdated must reach onNotify_MUCGroupInfoUpdatedImpl with the group id. The sidebar parsing must behave as before.